The hand-written navigation direction classes for the registration and forgot-password flows do not build against the navigation library the project uses, because they override `actionId` and `arguments` in a form that `NavDirections` does not accept. The directions should compile and keep navigating with the same action IDs and arguments.

Today `ActionRegisterVerificationCodeFragmentToFragmentVerificationCodeRegisterSuccess` overrides `actionId` and `arguments` as Kotlin properties with getters. That only works if `NavDirections` declares them as properties. The `NavDirections` this project builds against probably declares `getActionId()` and `getArguments()` as plain methods, so the property overrides do not match and compilation fails. I could move to a navigation version that uses properties, but that drags in unrelated API changes. The smaller fix is to override the methods directly with the same bodies. The action ID and the bundle content stay the same: a fresh `Bundle` per call, holding `request` serialized under the key "request".

The same mismatch exists in `ActionRegisterFragmentToRegisterVerificationCodeFragment` and `ActionForgotPasswordFragmentToRegisterVerificationCodeFragment`. Both get the same conversion, and their Parcelable-before-Serializable branching stays as it is. Only the declaration form changes, so behaviour should not change. A test should check that each direction returns its expected action ID and that the bundle carries "request" with the passed `HashMapArg`.